Some views in the info card layout, the image view and the LANSA TIA code value, have no typed accessors on `InfoCardBinding`. Callers have to look them up by ID themselves. The binding should expose these child views directly, the way the other layout bindings in the app are being extended.

`InfoCardBinding` implements ViewBinding and already has a root view. It also has the usual missing-view error path, which throws a NullPointerException with the resource name. The `imageView` and `lansaTiaCodeValue` views, though, have no accessors on it. Probably these IDs sit in layouts or layout variants where they are optional, so they never became final fields. I want getters that look each view up under `getRoot()` with `ViewBindings.findChildViewById` on every call, and that return them typed as ImageView and TextView. This avoids adding fields or touching the existing bind logic. It also matches the same accessors I'm adding to `InputFieldBinding`, `CardBinding`, `ScrollPanelBinding`, `AssigneeItemBinding` and `DetailScreenBinding`.

One edge case: findChildViewById can return null when the view is absent, even though the getters are annotated NonNull. Callers and a test should confirm that on the real info card layout the lookup finds both views and that they have the expected types. Call sites that find these views by hand probably need a look.